Static initialization of StructureOrUsageRefBaseType's schema type fails because the handle it passes to the compiled XMLBeans type system no longer exists. Every generated interface in this family, and any code parsing SDMX-ML 2.1 structure references, needs the type to resolve again.

The static `type` field of StructureOrUsageRefBaseType calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84". It then calls `resolveHandle("structureorusagerefbasetypeb4eftype")`. The hex suffix in these handles is tied to the compiled type system. That system now carries different suffixes, so the old handle probably resolves to nothing, and class initialization breaks for this type and for anything that extends it. The same thing happens across TimeDimensionType, GenericDataType, ComponentDocument, HierarchyDocument and the other generated interfaces.

I keep the type system name and the class-loader lookup through the helper as they are. I only replace the handle with the one the current type system defines, "structureorusagerefbasetype1d99type". Resolving by QName at runtime would avoid this drift, but the generated code uses handles throughout, and every sibling interface needs the same handle update too. A test should load each interface's `type` and check it is non-null with the expected QName. StructureOrUsageRefBaseType is one of the types to check.